The fragments and activities that read the shared ThemeData each give their field a different numbered name: theme2, theme3, theme4, theme10, theme11, themeData6. This makes the theme-handling code harder to read, search and compare. The field should use one consistent name everywhere, and behaviour should not change.

In this fragment the field holding the application context cast to ThemeData is called theme3. It is read only in the block that picks loadingColor. If themeGray is 1, it uses one_key_grey. If it is 0, it parses themeColor. Any other value falls back to theme_color. The numeric suffix carries no meaning, and sibling classes use theme2, theme4, theme10, theme11 and themeData6 for the same object. I am renaming the field to theme here and in those classes so the same grey/colour logic reads the same way everywhere.

This is a pure rename. The cast, the public visibility and the three-way branch all stay as they are. The field is public, so other code could reference theme3 on this fragment, and I still need to search the project for outside uses. No base class or interface should already declare a field named theme that would shadow or clash with it. Nothing new needs a test. The existing build and the colour selection for each themeGray value should come out the same.